Several names around the install-confirmation flow say something other than what they hold or do. The map of package names to human-readable reasons why a confirmation could not be raised is called `installStates`, which reads like a general install state machine. The function that actually raises the confirmation dialog is called `describeConfirmation`, which suggests it only produces text. In the install receiver, the helper that pulls the confirmation intent out of a broadcast has an odd, unclear name. Rename these so readers of the store manager and receiver can tell at a glance what each one holds or does. Behaviour must stay exactly the same.

Today the store manager reads `InstallConfirmations.installStates[pkg]` when building `CatalogRow.Status.AwaitingConfirmation` for install and update rows, and again in the path where a session has started. In the re-raise path it calls `describeConfirmation(packageName)`. The comment on that function says it raises the dialog and returns why it could not, or null when it did. A null result drops the stored reason. A non-null result clears the confirmation and stores "$problem Tap Confirm install to prepare it again." under the package. So the map only ever holds confirmation problem text, and the function's main job is the side effect of raising the dialog. Both names mislead, and a reader could easily assume `describeConfirmation` is safe to call just to get a message.

I plan a straight rename: `installStates` becomes `confirmationProblems` and `describeConfirmation` becomes `raiseConfirmation`, with every use in the store manager updated. I thought about splitting the function into a pure describer and a separate raiser. That would change behaviour and ordering, because the comment notes a missing install is checked before the context, so I'll keep a single call. In the receiver, `getSystemService_ParcelableExtra` becomes `confirmIntentOf`. It only reads `EXTRA_INTENT` and keeps its API 33 branch, and its one call site in the `STATUS_PENDING_USER_ACTION` case needs updating.

Any other references to these names elsewhere in the project, including tests, probably need the same rename, so I'll search before finishing. No logic changes, so existing tests should pass once they use the new names. Worth pinning down: with no problem, the row shows `AwaitingConfirmation(null)` and nothing is stored. With a problem, the pending entry is cleared and the row carries the "Tap Confirm install…" reason, which later status rebuilds read back.